In SpriteSheet, getFrameData ignores its frameIndex argument and always returns the first row's bytes. It should return the width bytes that belong to the requested row. Also, frames past column or row 127 may be built from wrong coordinates when drawn uncached. Every index should reach the correct frame data.

Right now getFrameData copies width bytes from rowsStart+0, so frameIndex does nothing and every caller gets row zero. The rows look like fixed-size blocks of width bytes starting at rowsStart, so the start should be rowsStart+width*frameIndex. I'm not adding a bounds check. An out-of-range index will surface as the usual arraycopy exception, which seems acceptable. Separately, drawFrame and drawFrameRegion pass (byte) col and (byte) row to buildFrame when the cache slot is null. A cast to byte wraps values from 128 to 255 to negative numbers, so a large sheet would build the wrong frame or fail.

I'll pass the ints straight through, which probably means buildFrame's parameters need to become int, and that still needs a look. SpriteSheet2 and SpriteSheet3 have the same two patterns and should get the same fix. A test should check that getFrameData(n) equals the slice at rowsStart+width*n for several n, including n above zero. It should also draw an uncached frame at a column index over 127.